The comment fragment for original videos is hard to read because its names say the wrong thing. The check that decides whether the send key posts a comment is called as if it tested for an empty box, but it returns true when there is text. The request parameters are held in a map named like a JSON list. The parsed server reply is named like a user record. Please give these clear, accurate names so the send condition reads correctly. Nothing the screen does should change: posting, loading comments, toasts and the progress dialog must all stay as they are.

I start with the send path. In the editor action listener the condition is `actionId == EditorInfo.IME_ACTION_SEND && isNull()`. Read aloud, that means "send when the box is null", which is the opposite of what happens. The javadoc on `isNull` says it returns true when the box has text. When the box is empty it shows a toast and returns false. So the code is correct and only the name is inverted. That is a trap for the next person who edits it. Renaming the method to `hasInput` makes the condition read the way it behaves.

I could also flip the method's meaning so the old name becomes true, and then negate it at the call site. I am not doing that. The method shows a toast as a side effect, and flipping the logic would mean moving or re-checking that side effect. It would also be a behavioural edit in a change that should be pure renaming. A straight rename keeps the body, the toast and the return values exactly as they are. The new name still does not mention the toast, but the existing javadoc covers that. Before renaming, I need to search the class for any other caller of `isNull`, such as a send button click handler. Every caller has to be renamed with it, or the build breaks.

In `doInBackground`, both branches build a `HashMap<String, String>` called `KeyJsonList`. It is neither JSON nor a list. It is the form parameters passed to `RequestDataManagerNew.PostDataNews` along with the URL for "Vcommentlist" or "Addvcomment". I am renaming it `paramMap` in both branches. Each map is declared inside its own `if` block, so reusing the name causes no conflict. The keys must stay exactly the same: "videoid" and "page" for id 0, and "custuserid", "videoid" and "content" for id 1. The "-1" default for a missing user id also stays.

In `onPostExecute`, the result is built as `user_Every`, but it is a `OneResult` parsed from the reply with Gson. I am renaming it `oneResult`. The same pattern is already used elsewhere in the project, for example in `OriginalAllFragment`, and the detail fragment is getting the same `parser` and `obj` tidy-up. The rename affects every read of its result: the toast for 0, the `updateComment(obj)` call for a successful list load, the condition that dismisses the progress dialog, and the `Utils.nextPageFailed` rollback of `pageNum`. I need to confirm that no field called `oneResult` or `paramMap` exists in the class. If one did, a local with the same name would shadow it, and later edits could mix them up.

Nothing about the logic changes, so the edge cases are the existing ones and they must survive untouched. If the result is empty, the dialog is dismissed. Result 0 shows the server message. Any value other than 0 or 1 shows nothing, but it still dismisses the dialog and, for a list load, rolls the page back. For a successful post, the dialog stays up until the reload finishes.

A test should pin down the following. The send action with an empty box shows the toast and starts no request. The send action with text starts request id 1 with that text as "content". A result of 1 for id 0 updates the comment list. A failed list load dismisses the dialog and calls the page rollback. If those all pass both before and after the rename, the rename is correct.